The injectable base fragment is written against a handful of short, unclear type and method names, such as the `ac.b_2` interface, `k8.i_2.f`, `wb.a_2.a` and a `b()` component accessor, instead of Hilt's own API. That makes it hard to read and hard to check against the library, and it drifts from the sibling Hilt base fragments, which are moving to the real names. I want this base to use Hilt's public types and calls while keeping its behaviour: inject once, fail on reattach to a different activity, wrap contexts and inflaters.

Two rules also need loosening. Injection should work for any subclass, not only one specific fragment type, and subclasses should be able to override the default view-model factory.

Today `InjectableFragment` implements `ac.b_2` and exposes its component through `b()`, which builds the component manager lazily under `componentManagerLock` with a double null check. On attach it asserts through `k8.i_2.f` that any existing wrapper was built for the same activity. It then builds a `ViewComponentManager.FragmentContextWrapper` once by calling its constructor directly, and records `parentContextAvailable` through `wb.a_2.a`. Injection is guarded by the `injected` flag, which is set before injecting. It casts the component to `FragmentInjector` and also casts `this` to `HostFragment`. That second cast is not used for anything except throwing when the subclass is some other type.

The problem is mostly legibility and consistency. None of those short names says what it means. The sibling bases (`HiltFragment`, `HiltFragmentBase`, `BaseHiltFragment`) are being switched to `GeneratedComponentManager<Object>`, `Preconditions.checkState`, `FragmentComponentManager.findActivity` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. This class should match them, so I am renaming the accessor to `generatedComponent()` as the interface requires.

For creating wrappers I prefer `FragmentComponentManager.createContextWrapper` over calling the `FragmentContextWrapper` constructor. Some siblings still use the constructor, but going through the manager keeps construction in one library-owned place. In `initContextWrapper` the field is typed as the concrete wrapper, so I cast the result. That probably holds, because the factory should return that wrapper type, but it is worth confirming. I am dropping the `HostFragment` cast and its comment, so any subclass can be injected. Otherwise this shared base cannot serve more than one fragment. I am also removing `final` from `getDefaultViewModelProviderFactory`, so subclasses can supply their own factory. Its body still delegates to `yb.a_2.a`, which I am leaving as it is for now.

A few edge cases matter. Both `onAttach` overloads may run, so the `injected` flag must still stop a second injection. The wrapper is built only once, and `parentContextAvailable` keeps the value computed with the first wrapper. The reattach check must still pass on the first attach, when no wrapper exists yet. Subclasses that relied on `b()` by name will need updating, so I should search for callers. I also need to check how `parentContextAvailable` is consumed, because the new call's name reads as "fix disabled". I need to confirm that this is the meaning the field had all along.

A test should check the following. Attaching twice to the same activity injects exactly once. Attaching to a different activity fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The context and the inflater from `onGetLayoutInflater` are fragment context wrappers. A subclass other than `HostFragment` now gets injected instead of failing on a cast. A subclass overriding `getDefaultViewModelProviderFactory` has its factory used.